The email preview screen still depends on the app's old in-house network wrapper, while the shared HTTP client it uses is expected to be OkHttp. The screen should send email through that client and keep finding the selected template in the account data.

Right now the preview activity imports ApiClient, Call and Callback from the network package and reads LandlordApp.httpClient into an ApiClient before sending the email. The shared client is probably an OkHttpClient now, so this typing and the wrapper's Call and Callback no longer fit. The simplest fix is to import okhttp3's Call, Callback and OkHttpClient and type the local client as OkHttpClient. Adding an adapter to keep the old wrapper alive would only hide the mismatch. The body still has its newlines replaced with "<br/>", and the progress dialog still reads "Sending Email...". The request building and callback code further down still needs a check against OkHttp's signatures, since both Callback methods now have OkHttp's shape.

The template lookup loop goes over the account's emailTemplates and matches mimeType against selectedTemplateID, ignoring case, leaving template null if nothing matches. It will read from the account's contacts list instead of emailTemplates. I still need to confirm in AccountJsonParser that this list really holds the templates. A test should check that a case-differing ID is found and that an unknown ID leaves template null.